The box-setting code routes its null checks through helpers with unclear names, such as setProducerProjectIdBytes.isLastSampleQueued. That makes it hard to see what each call does. These checks should use the standard Kotlin null-check helpers so the intent is obvious and the code reads consistently.

RoomIdxSupplier.invoke() reads "roomIdx" from the saved state handle's map and returns "" when the entry is missing. Before reading, it calls setProducerProjectIdBytes.isLastSampleQueued on the literal key with an empty message. Going by how its callers use it, the helper is probably a non-null parameter check, but the name hides that. I will swap it for Intrinsics.checkNotNullParameter, which takes the same (Object, String) arguments, and import kotlin.jvm.internal.Intrinsics in place of the old helper. The key is a constant, so the check can never fail, and the returned value stays the same.

The same swap is needed in BoxIdxSupplier, BoxViewModelImpl, BoxSettingViewModelImpl and BoxOverviewBehavior. In those files the expression-value helper becomes checkNotNullExpressionValue. In BoxOverviewBehavior, updateDrmInitData on layoutParams maps to areEqual, and that pairing needs a second look. A test should confirm that invoke() returns the stored roomIdx, and "" when the entry is absent.